Two bridge bugs need fixing. After a player switches accounts, every later login keeps being reported to the web side as another account switch instead of a normal login result. Separately, game archive data that itself contains an underscore is cut short when it is saved.

In onAuthResult, the isSwitchAccount branch sends the web side the switch-account payload with the token's userId. The flag is never cleared there, so once a switch has happened, every later auth result goes down that branch and the normal login result callback probably never fires. The fix is to reset the flag as soon as the branch is entered. That way it is consumed exactly once, even if building the JSON throws. I need to confirm that switchAccount is the only place that sets it. A test should switch accounts, then log in again and expect WebloginResult with loginSuc true.

updateGameArchive takes "index_data" and uses str.split("_")[1] for the data. So "1_level_10" saves only "level". Splitting with a limit of 2 keeps everything after the first underscore. The index is still parsed from the first piece. A test should store "1_level_10" and get "level_10" back.